The profile screens have several related faults. On the personal details page, a different phone number can be saved without any SMS code, so the account's phone changes unverified. A nickname that contains a comma does not come back as typed. The account-binding page, which does verify a new phone with a code, does not send the user name typed there, so that name is lost. The details page should also open with the current user's name, phone and avatar. A new phone should only take effect once its code checks out, and names should be saved exactly as typed.

Today MyPersonalDetailsActivity builds a ModifyInfoParameter and copies any non-empty phone from etPhone into it. It serialises the parameter with Gson and then runs replaceAll(",", ",\n") on the JSON before sending it through updateInfo. That code has two effects. A new phone goes straight into the profile update with no code check. It also adds a newline inside any string value that holds a comma, so "小美,小丽" probably arrives damaged. SetAccountBindActivity uses the same replace. It builds ModifyBindInfoParameter from the phone and code only and never reads etUserName. MyPersonalPageActivity shows APP.nikeName but leaves its userName, phone and img fields unset, so whatever it passes on to the details page probably lacks the current values.

There is already an endpoint that verifies a code: bindInfo. I would rather reuse it than add code checking to updateInfo. On the details page, a phone counts as changed when it is non-empty and differs from APP.phone. If it changed and etCode is empty, I show text_toast_check_sms and stop. If it changed and a code is present, I call bindInfo first and flatMap into updateInfo only when the bind status is 0. Otherwise the failed bind result goes to the subscriber. An unchanged phone still goes into the update as before, and on success a changed phone becomes APP.phone. For the comma problem I narrow the replace to ",\"" → ",\n\"". That keeps the line breaks between keys, probably assuming string values do not contain a comma followed by a quote. On the bind page I set parameter.userName from etUserName. On the personal page I fill userName, phone and img from APP.

Edge cases: a phone equal to the current one must not require a code, and an empty phone must not be sent at all. A failed bind must not run the update and must not change APP.phone.

The tests should cover three flows. In the first, saving a new phone without a code shows the check-sms toast and leaves user.phone alone; requesting a code and saving again updates user.phone and APP.phone, and the page finishes. In the second, a comma name is stored exactly as typed. In the third, the account page saves the name typed with the phone. The intent extra "user" on the details page should carry the user's name.